IMActivity builds its fragment transaction through unreadable single-letter calls (a type n, with a(), h() and d()). Nobody can tell from reading it what the transaction does. It should use the standard androidx FragmentTransaction API so the hosting code is readable and maintainable like the other activities.

Right now initView creates a new AA_IMFragment. It then gets a transaction from getSupportFragmentManager().a() typed as n, calls h(2131296594, fragment), and finishes with d(). That is begin, replace and commit, but nothing in the names says so. I'll import androidx.fragment.app.FragmentTransaction in place of the n import and write beginTransaction(), replace() and commit(). Behaviour should stay the same.

Several sibling activities use the same pattern and are getting the same treatment, so I'll keep this one consistent with them. MoreGameActivity ends with commitAllowingStateLoss. Here the equivalent is commit, because d() is the same call the other hosts map to commit. The container stays the raw id 2131296594. Renaming it to an R constant can wait. A quick check worth doing: opening IMActivity should still put AA_IMFragment into that container, and the build must compile against androidx.